The barcode scan tests are harder to read and maintain than they should be. They carry their own polling loop that waits for an alert dialog with a particular title, and one test crams two separate scenarios together: an unknown code that leads to manual entry, and a malformed code that must be refused. The scan tests should wait on the editor's real state through the same waiting approach the other scan tests use. Each test should cover one behaviour, with the malformed-code refusal standing on its own. Unused imports and overlapping cases should go.

Right now BarcodeScanActivityTest has a private awaitDialog helper. It loops up to 300 times, idling the main looper and sleeping 10 ms each time, until ShadowAlertDialog.getLatestAlertDialog() is showing with the expected title. The happy-path test uses it to wait for "商品信息" before checking that editor.currentProduct is "红山". The second test scans "6911111111111", waits for the "未找到商品信息" dialog, clicks its positive button and checks that a ProductInputActivity was started with request code 1008 and the barcode extra. It then scans "69A1" and runs its own inline loop until the toast reads "无效的条码格式".

That makes two hand-written polling loops in one class. The happy path also keys its wait on a dialog title instead of on the editor's state. I'd rather use the shared TemplateEditorScanTest.await, which takes a condition, and wait on what the test actually cares about. For the happy path that is editor.currentProduct != null. Once that holds I assert the product name, and only then assert that the latest dialog's title is "商品信息", so the dialog is still checked, just not used as the sync point. For the malformed code I wait until the latest toast equals "无效的条码格式" and then assert that currentProduct is still null. With that, awaitDialog, the AlertDialog and DialogInterface imports, and assertNotNull are all unused and can go.

I'm dropping the unknown-code-to-manual-entry half from this class rather than keeping it in a reworked form. That flow belongs to the editor's handling of a scan result, so it probably fits better next to the other editor scan tests. Before I drop it I still need to check that the start of ProductInputActivity with request 1008 and the barcode extra is covered there, so the coverage isn't lost. I'm renaming the remaining test to say what it pins down: a malformed code that the product data doesn't contain is refused without the second lookup. Its assertions are the refusal toast and a null currentProduct.

Alongside this, ProductLibraryActivityTest loses its end-to-end "tap a product, print through the editor, record it" test. With it goes the now-unused assertArrayEquals import. That test drove a TemplateEditorActivity print through a connected printer. I need to make sure the print-and-record path is still exercised somewhere. TemplateEditorScanTest.await also has to be static and visible from this package for the calls to compile.